The points detail dialog crashes when it is opened without a record bean. It dereferences the record to choose the title and to fill the detail request. A missing record should instead show the plain "积分" title and still load the detail.

Right now the constructor of JifengItemDialog does guard the guid lookup with a check on recordBean. Further down, though, it calls recordBean.getIntegral() to choose between "积分 (...)" and "已扣积分 (...)". It also calls this.recordBean.getIntegralItem() when it builds the SelectAccountJifengDetailModel. With a null record, the first of these calls throws before the request is ever sent. The dialog can probably be opened from a path that supplies only a date or guid, which is why the guid lookup has its check already.

I'll short-circuit the title condition so that a null record counts like a positive one. The title then reads "积分 (...)". Zero and negative integral values keep the deducted title, as the existing comment says. For the request, I'll set integralItem only when a record exists and leave it unset otherwise. I don't know yet whether the server accepts a detail request with only a guid, and that still needs checking. Tests should cover three cases: a null record, where the dialog opens with the plain title and sends the request; a zero integral, which gets the deducted title; and a positive integral, which gets the plain title.